The VIP and points goods test on the My tab currently buys straight from the first row of each goods list. It never exercises the search screens those lists open. As a result, a broken search on either the VIP goods list or the points goods list would go unnoticed, even though users reach goods that way. I want the test to go from each list to its search screen, search for a word ("phone" for VIP, "buds" for points), buy the first result cash on delivery, and still check the same orders, the VIP price and the 100-point deduction.

Today the test taps the VIP badge and opens VIPProductListActivity, then taps the points total and opens IntegrationProductListActivity. It hands each screen to a buy helper that takes a cell id. That helper waits for one row in product_listview and clicks the given cell of row 0: product_list_item_child for VIP and product_list_item_child2 for points. It then expects GoodsDetailsActivity with the matching "from" extra and submits the order. Afterwards the test asserts the goods name and picture, the sum of 2699 for VIP, and that points drop by 100. Nothing in this path touches the search screens.

To cover search, I add a search helper. It takes the list, the search screen class and a word. It first waits for the list's rows so the screen has loaded. Then it clicks searchImageView, uses next to get the search activity, types the word into search_edit, clicks search_btn and returns the search screen. Making the helper generic over the screen class lets one helper serve both VIPSearchProductListActivity and IntegrationSearchProductListActivity. The screen type stays checked through next, so I avoid writing two near-identical helpers.

The buy helper then runs on the search screen instead of the list. This assumes the search screen also uses a ListView with id product_listview and the same row layout. That still needs a look in the search activities and their adapters, including whether search results show one goods per row. I assume they do, so buy always clicks product_list_item_child in row 0 and the cell parameter goes away. The second-column cell only mattered because the points list put Pear Buds in the second cell of its first row. With a search for "buds", Pear Buds should be the first hit. The "from" extra must still come through as "vip" or "integration", which shows that the search screens pass on the same origin as their lists. I keep that assertion.

There are some edge cases. The search probably runs as a network task, so rows(goods, 1) inside buy is what waits for the results to arrive. If the search returned nothing, the test should fail there rather than click a missing row. The test's mock data must answer "phone" with Pear Phone X and "buds" with Pear Buds. I'll check that the fake backend filters by the keyword, or at least returns those goods first. Otherwise the name assertions would pass only by luck. EditText needs importing, and so does the integration search class. VIPSearchProductListActivity is used without an import, so it probably sits in the test's own package; I need to confirm that.

The test should pin down the whole flow: the search icon opens the right search screen for each list, and searching a word lists goods that open details with the correct "from". The orders must carry the expected goods, the VIP order must be priced at 2699, and the points balance must fall by exactly 100. The class comment should say that the goods bought are the ones found by search.